The country search field on the country picker screen does not behave like the other tappable controls in the onboarding flow: tapping it gives no haptic feedback. It should give the same tap feedback, so the flow feels consistent, while keeping its layout and its "country-search" tag.

Today the search field's modifier starts from baseModifier, is stretched with d_2.e(…, 1.0F), and is then wrapped by ModifierExtensions.inputField before the "country-search" tag goes on through a_2.a. Whatever inputField adds, it probably carries no tap haptic, so this field is the odd one out next to the consent screens. I want to swap that wrapper for ConsentScreensKt.withTapHaptic rather than stack both. Layering haptics on top of inputField could double up handling on the same node, and sharing the consent screens' helper keeps the feedback identical everywhere. The import of ModifierExtensions can then go, because this was probably its only use in the file.

The width call and the tag stay in the same order, so lookups by "country-search" still work. The query state and the onQueryChange setter are untouched. I still need to check whether inputField gave the field anything else, such as focus or IME handling, that the search now loses. A test should find the node by "country-search", confirm it still fills the width, and check that a tap triggers haptic feedback once while typing still updates the query.